The Elo network adapter hardcodes its network id as the literal "elo". The mediator needs to recognise this adapter as the first-party network, so the id must stay in step with the value the mediator uses for that purpose. If the two drift apart, first-party handling breaks without any error. The adapter's default id should come from the mediator's single definition of the first-party network. While in this code, the tracker doc comment should be corrected, since it misstates which trackers are passed on, and the bid-building code should lose its redundant locals.

Today EloNetworkAdapter defaults networkId to the string "elo". ParallelAuctionMediator holds its own notion of which network id counts as first party, which I plan to reference as FIRST_PARTY_NETWORK_ID. Two copies of the same id is a trap. Renaming one would silently stop the mediator from treating Elo's bids as first party. I'm making the default point at the mediator's constant so there is one source of truth. The constructor parameter stays overridable, so callers who pass an explicit id keep that behaviour. I'm not flipping the dependency by having the mediator read the adapter's default. The mediator is the component that interprets the id, so it should own it.

While here, the class KDoc says "render-URL impression and click trackers", which reads as though only render-URL-based trackers are handled. The UrlPingTracker actually receives renderUrl, impressionUrl and clickUrls separately, so I'm rewording it to "render, impression and click trackers", and "an" becomes "a". The locals adId, renderUrl and impressionUrl are only copied out of creative and used once, so I'm inlining creative.id, creative.renderUrl and creative.impressionUrl. The click-tracker fallback and the null returns on a missing response or ad are unchanged.

This probably needs no other edits, but I should check whether any test or call site compares against "elo" literally. A test should pin down that a default-constructed adapter's networkId equals ParallelAuctionMediator.FIRST_PARTY_NETWORK_ID. It should also confirm the tracker still receives the creative's render, impression and click URLs.